After login, the app never actually connects to the MQTT broker. It fetches the password for the user's phone and then drops it. It also never listens on the user's own service topic. Users get no live messages for their service until the app connects and subscribes to that topic.

In MqttProxy, when the user info has a non-empty phone, it calls MqttConfig.initClient and then getMqttConnectPsw(phone). The returned password is thrown away and nothing ever calls connect. I'll feed that password straight into MqttConfig.connect(phone, psw, activity) inside the existing try/catch, since connect throws MqttException. initClient now builds the client and returns early if one already exists, so repeated calls probably don't create duplicate clients.

For subscriptions, I'm extending the method that already subscribes to the other topics so it also subscribes to MyApplication.getUserInfo().getServiceTopic(), guarded by StringUtils.isNotEmpty. The reconnect callback calls connectSuc, so that's probably the right place: after an automatic reconnect the service topic gets re-subscribed too. getUserInfo() could be null there, and I still need to check that this path only runs once a user is logged in. A test should check that connect receives the fetched password. It should also check that the service topic is subscribed after both the first connect and a reconnect, and is skipped when empty.